The file-record screen's WeChat and Other tabs have no test coverage. The WeChat tab should list what sits in Download/WeiXin on external storage: dot-prefixed hidden files left out, images ordered so a tap previews the right one, and forward and delete working from the row menu. The Other tab should list files QQ has received. The chat-files select mode should also offer no way into the 保密柜 mode, including the header icon. Separately, the all-files page must not wire its listeners before it has an adapter, which happens when storage is not yet granted or mounted.

The test helper `page(index)` walks the child fragment manager of the `FileFragment` in `R.id.container`. It returns the `FileBaseFragment` whose view has a parent and whose position in `getFragments()` equals the index. That ties the lookup to the order in which fragments were added and to whether their views are attached. For a test that switches to `rb_2` and `rb_3` it is fragile: the ViewPager may not have created or attached the target page yet, and the manager's list can hold other fragments that shift the index, so the helper fails with "no page" or returns the wrong page. The pages have a definite home, the ViewPager `R.id.vp_content`. I will ask its `FragmentPagerAdapter` for `getItem(index)`. I still need to check that this adapter's `getItem` returns the instance it holds and does not build a fresh one, because a new fragment would have no view and `list(...)` would break.

The new test is about what the WeChat tab lists. I will write four files into Download/WeiXin under `Environment.getExternalStorageDirectory()`: `a.docx`, a hidden `.hidden.docx`, `b.jpg` with an older timestamp and `c.jpg` with a newer one. I set the timestamps explicitly with `setLastModified`, because files written in quick succession would otherwise tie and make ordering assertions meaningless. A small `write` helper handles `mkdirs`, writing the bytes and setting the timestamp, and returns the `File` so later asserts can use its path.

What the test must pin down: the 文档 list on page 1 holds exactly one row, `a.docx`, which shows the dot-file is skipped. Tapping image row 1 starts a preview whose `urls` extra has the older `b.jpg` at index 1 and whose `position` is 1. That fixes newest-first ordering and shows the whole image list travels with the tap, not just the tapped item. The 转发 menu item must start an activity with `isShare` true and `files` equal to just the doc's path. 删除 must remove the file from disk and leave the list empty, not just hide the row. Loading is asynchronous, so both the docs check and the Other tab check go through the existing `await` helper. For the Other tab I will drop `x.pdf` into the QQ receive folder under Android/data/com.tencent.mobileqq and expect it in page 2's 文档 list.

In the existing chat-files selection test, the select bar already asserts that `tv_select_security_cabinet` is gone. The header's `iv_right` is the other way into the 保密柜 mode, so I will also assert that it is `INVISIBLE` (INVISIBLE, not GONE, to match how that view is hidden). A short comment will say why both views are checked.

While working with the picker side, `FileLocalAllFragment` has an ordering problem. `onCreateView` calls `requestPermission()` and then `setListeners()` unconditionally, but the adapter is only created in `initStorage` once storage is granted and mounted. If permission is still pending, the listeners are attached while there is no adapter, and any listener that touches the adapter fails. I will call `setListeners()` at the end of `initStorage`, right after `recyclerView.setAdapter(adapter)`, and drop it from `onCreateView`. I will also add a comment saying the listeners depend on the adapter. The alternative is null-guarding inside each listener, which spreads checks around and hides the real dependency, so I prefer the move.

That fragment is covered by a separate picker test. It grants the storage permissions, mounts external storage, writes files under Download including a hidden one, opens the picker from the chat's file button and checks what the lists show. That exercises the path where `initStorage` runs after a grant. The new imports in this test class are `Environment`, `FragmentPagerAdapter` and `ViewPager`.